The parameter of the real-name check callback in the login dialog is named `isHasReal`, which reads like a boolean "already verified" flag. In fact a value of 1 means verification is still required. That misleads anyone reading or implementing the callback. The parameter should carry a neutral name that matches what the value actually signals.

Right now `LoginDialog` calls `Veltefen.getInstance().checkReal` after a successful login, when `response.getCode() == 0`. In the anonymous `CheckRealListener` it overrides `check(int isHasReal)`. When the value equals 1, it opens `RealDialog` with the account id and exits `LoginDialog`. The comment already says 1 means the account still needs real-name verification. The name `isHasReal` suggests the opposite, so a reader could easily invert the condition.

I'll rename the parameter to `type` in this override and in the comparison, and leave the `== 1` check and the dialog flow alone. I'm only renaming, not turning the value into a boolean, because the callback passes an int whose other values may carry meaning. The interface declaration of `CheckRealListener` and any other implementations probably need the same rename for consistency, and I still need to check those. Behaviour doesn't change, so no new test is needed beyond confirming that 1 still opens `RealDialog`.